The MapRecord type that holds a data-stream group exposes its fields under generic names: keyOne, keyTwo, valueOne through valueFour, attributes and lookup. The names say nothing about what is stored, so the tree-building code in DataStreamMenuBuilder and similar presenters is hard to read. It is easy to mix up which getter gives the id, which gives the caption, and which gives the note path. Each accessor should be named after the group attribute it holds: ID, caption, label, type, note, visible, child groups and data streams. Behaviour must not change at all.

Today MapRecord has eight string and map fields with placeholder names. Reading ConfigXmlParser shows how they are filled. keyTwo gets the "ID" attribute, and keyOne gets the localized "caption". valueTwo gets "label", valueThree gets the localized "note", valueOne gets "type", and valueFour gets "visible". attributes holds the child group map and lookup holds the data-stream map. DataStreamMenuBuilder then feeds these into TreeNodeData and TreeNode: keyTwo goes to the id, keyOne to the caption and node text, valueTwo to the title and label, valueOne to the description, and valueThree to the path. The mapping works, but every reader has to rebuild it from the parser. The field comment even warns that nothing ties keyOne to valueOne, which is exactly the confusion to remove.

The fix is to name each accessor after its source attribute: getId/setId, getCaption/setCaption, getLabel, getType, getNote, getVisible, getSubGroups and getDataStreamMap. The last name matches the local variable the parser already uses for that map. I am choosing a straight rename over a wrapper or a typed subclass. A wrapper would keep the old names alive and double the surface. A pure rename of fields and accessors keeps MapRecord a plain holder and touches only call sites. I keep the raw Map types as they are. Adding generics would be a separate change and could shift casts elsewhere.

In DataStreamMenuBuilder every use moves over one for one. That covers the first menu loop, buildTree with its level-0 id filter and recursion into children, and the id-matched branch. It also covers the place where groups are built from DsGroup items, which calls setId, setCaption and setDataStreamMap. The title still comes from the label, the description from the type, and the path from the note. I have to be careful not to swap description and path while editing, because old valueOne and valueThree sit next to each other. The doc comment on buildTree says it recurses "through the attributes". That now reads as "sub-groups", matching the accessor it describes.

Other code changes with this. SelectBatteryPackDataStreamInfo mirrors the tree building and needs the same renames. ConfigXmlParser needs its setters renamed, plus the visibility check and child keying in its group parsing, and its comment about keying children by the id. Anything else that touches MapRecord will stop compiling once the old names go. I will search the project for the old getter and setter names and fix each call site. The compiler will catch any I miss.

Edge cases stay as they are. The null checks on the child and data-stream maps keep their meaning, because both are still null until set. Groups built from DsGroup items never set a label, type or note, so those getters return null just as the old ones did. In the id-matched branch, the last matching record still wins for children and definitions. A group whose visible attribute is "false", in any case, is still skipped, and a missing attribute still counts as shown.

Since there is no logic change, a test should pin the mapping itself. It should parse a group element with distinct ID, caption, label, type, note and visible values. Then it should check that the built TreeNode has the id and caption in TreeNodeData, the label as title, the type as description and the note as path. A nested group should appear as a child with its parent set. A second group with visible="false" should be absent.